The callback that runs when a subtitle archive finishes downloading is hard to read and hard to maintain. It calls the zip library and the logger through short, unclear names (`on.a_2`, `vn.f_2`, and methods `b`, `i`, `d`, `Log.f`). A reader cannot tell that it opens an archive, looks up an entry, removes it, or lists entries. Sibling callbacks doing the same work are moving to the zip library's public API and the standard debug log. This one should match them, with exactly the same behaviour for vtt, ass and srt subtitles and the error toast.

Today, in `r_2`'s download-completed path, the code logs a message and builds an archive object named `"subs.zip"`. It asks that object for an entry whose name is the full external-files path plus `"/subs.zip"`. If the lookup returns a header, it removes that entry and does nothing else. Otherwise it checks the subtitle's type against `"vtt"`, `"ass"` and `"srt"`. It reopens the archive at the external path, lists its entries, and feeds each one to `SubtitleUnzipConsumer`, `ArchiveExtractConsumer` or `VttAndSrtUnzipConsumer`, each with id 1. Any other type shows the `cannot_load_subs` toast. Nothing is wrong with that flow. The trouble is that every call goes through names like `on.a_2.b`, `.i`, `.d` and `vn.f_2`. Their meaning is unclear unless you already know they are the zip library's lookup, remove and list operations.

The file already imports `net.lingala.zip4j.exception.ZipException`, so these calls are zip4j. I want to write them against zip4j's own API. That means `ZipFile` for the archive and `FileHeader` for an entry. The lookup becomes `getFileHeader`, the removal becomes `removeFile`, and the listing becomes `getFileHeaders`. The log call becomes `Log.d`. `q_2`, `z_2` and `UnzipConsumer` are being moved the same way in this pass, so the subtitle callbacks end up consistent. I'll keep the fully qualified `net.lingala.zip4j.ZipFile` inline, as `q_2` does, and import only `FileHeader` in place of `vn.f_2`. Adding a helper to share the repeated path-building would be tidy, but it would change structure beyond a rename. I'd rather keep this mechanical.

The point is that nothing observable changes. The branch order, the case-sensitive `equals` checks, the null-and-empty guards, the consumer classes and their id of 1 all stay as they are. So do the toast and the comment saying a non-null header means only the removal runs. I'll update that comment's wording to name `removeFile`. The archive path is still rebuilt in every branch. The lookup still uses the archive's own path as the entry name. That looks odd and probably deserves its own look, but this pass leaves it as it is. I also need to check that the exceptions `getFileHeader` and `removeFile` declare are still covered by the surrounding handling.

A test should pin the dispatch. Given a fresh archive with no matching header, a `"vtt"` item should route every header to `SubtitleUnzipConsumer`, `"ass"` to `ArchiveExtractConsumer`, and `"srt"` to `VttAndSrtUnzipConsumer`. A null, empty or unknown type should produce the toast. When a header is found, only removal should happen and no consumer should be built.